The watch-providers part of the details screen does not line up with the data it is given. Its section loop expects each group to be a keyed item holding a label and an entry list. The groups it actually receives are label/list pairs built by `DetailsKt.WatchProvidersSection`, and the entries are logo items. As a result the cast fails and nothing is drawn.

The dragged-item picker also fills its text from the wrong field, and the pager's padding call does not clearly say "vertical only".

Sections should render with their titles, each logo should be shown through the existing details composable, the picker text should carry the item's id, and pages should be centred vertically with no horizontal padding.

Today the section loop in `ContentLambda14` casts each element of `groups` to `ItemKey`, reads the label from `identity` and the entries from `key`, and hands them to `DetailsDefaults.section`. The groups come from `DetailsKt.WatchProvidersSection` as `kotlin.Pair` values, label first and list second, so the `ItemKey` cast throws `ClassCastException`. I'll cast to `Pair` and read `getFirst()` as the `String` label and `getSecond()` as the `List`.

For drawing the section I'll use `DetailsKt.TitledBlock`, which puts the title above the content. The same loop over label/list pairs in `ComposeLambdaDispatch` calls it with the same 0x61b0 flags, so I'm matching a known call site instead of guessing at `DetailsDefaults.section`. The casts stay direct on purpose: a pair holding anything other than a `String` and a `List` should still fail loudly rather than draw something wrong.

The per-entry lambda iterates `credits` as `CreditEntry` and calls `DetailsDefaults.creditRow`. `ApiMappers.toPosterItems` fills `MovieWatchProviders`' lists with `LogoItem`s, so I'll iterate `LogoItem`. I'll call `DetailsKt.CreditTooltip`, which as far as I can tell is the only `DetailsKt` composable taking a logo item, colors and a click callback. The `shouldExecute` guard and the `skipToGroupEnd` else-branch stay as they are. An empty list still draws nothing and returns unit.

In the size-change handler, the picker text is set from `creditProvider.label`. `ComposeLayouts.renderEntry` reads `credit.id` as the label, so the picker should store `id`.

For the pager, `AppUi.paddingValues(2, verticalPadding)` encodes "vertical = verticalPadding, horizontal defaulted" through a mask argument. I'll write it edge by edge as `Paddings.of(0, v, 0, v)`, which `ComposeLambda10` also now uses. That makes the zero horizontal padding explicit instead of depending on how the mask is read. `verticalPadding` is still half of whatever `maxHeight` leaves after `scaledHeight`; I'm not clamping it, since that behaviour is unchanged.

Other files are being aligned in the same pass, and I should check whether anything else still reads `ItemKey.identity` or `CreditEntry` for these lists. A test should cover four things. A pair of ("Stream", [logo]) renders a titled block with one logo tooltip. An empty entry list renders nothing. After a drag the picker text equals the provider's id. The computed padding has zero start and end and equal top and bottom.